The room's message dialog, which lists the user's one-to-one IM conversations, cannot be built or exercised. Its imports point at helpers with unclear names such as g6, jm and c_2. It inflates its layout through a string-heavy helper and reads view fields named f and o. We want the dialog to compile against the real adapter and Kotlin intrinsics libraries and a proper view binding. Then a test can open it from the room's message button, see the conversations, and tap one to open the chat.

Today MessageListDialog inflates its layout through LayoutInflaterBinder.inflate, which takes the inflater twice plus literal strings. It casts the result to MessageBinding and returns binding.f as the root, and it uses binding.o as the RecyclerView. It imports BaseQuickAdapter from g6 and Intrinsics from jm. It logs the loaded list through com.blankj.utilcode.util.c_2.e. None of these names say what they are, and they do not line up with a binding that has named fields. So the dialog cannot build cleanly against a real MessageBinding, and a test cannot reach its list by a readable name.

I give MessageBinding a plain static inflate(inflater, parent) that inflates R.layout.room_dialog_message without attaching it. It exposes rvList and returns its LinearLayout from getRoot(). The dialog uses those directly, and I drop the helper rather than keep a shim, since the helper only forwards to the inflater. The imports move to com.chad.library.adapter.base.BaseQuickAdapter and kotlin.jvm.internal.Intrinsics. The log call becomes LogUtils.i. The existing null-binding check through throwUninitializedPropertyAccessException stays. The binding field must be readable from a test in the same module.

A similar binding for the order list dialog follows the same pattern. The test should log in to IM and seed two incoming C2C messages. It then opens a room, taps iv_message, and checks that rvList holds two rows, with the newest conversation's name and last message first. Tapping a row should open the chat.